The back seven digits of the resident number field are drawn only as dots, with no name. A screen reader has nothing to announce, and a test cannot find the tappable area by its text. The area should be announced as "주민등록번호 뒷자리" (resident number back digits), so that people using TalkBack, and tests, can locate it and open the back-number pad.

Today `ResidentNumberInputField` shows the six front digits in a text field, then a "-" Text, then a `Row` that is weighted and clickable with `onBackNumberClick` and draws the back digits as dots. Nothing in that Row carries text, so the node exposes a click action but no label. The likely Robolectric helper in the other file, `MyPageTab.shown`, matches a view by TextView text or by `contentDescription`. A row with neither is invisible to it and to accessibility services.

I will read the label from a string resource, `R.string.resident_number_back`, through `stringResource`. That keeps it localized and matches the string the tests can look up. I will apply it to the Row with `semantics { contentDescription = ... }` before `.clickable`, so the label sits on the same node as the click. A test walking up from the described view to the nearest clickable parent then lands on this Row. The resource probably needs adding, and the KDoc should mention the name. A test should find the view described as the back-number label and check that tapping it fires `onBackNumberClick`.